The opt-out adapter keeps its rows in a public property named as if it held location opt-in items, but it actually holds concierge opt-out items. Anyone reading or reassigning that list from outside is misled about what it contains. The property should get a name that matches its contents. Behaviour should not change: the same images, visibility and body text appear.

OptOutAdapter takes a List<ConciergeOptOutItem> through a public var called locationOptInItems. onBindViewHolder uses it to decide image visibility, load the image with Glide and set the body text, and getItemCount returns its size. The name looks like it was carried over from an opt-in adapter. Because the var is public, and the class doc says callers reassign the list and then notify, the wrong name leaks into calling code. I'll rename it to optOutItems. That fits ConciergeOptOutItem better than a more generic name like items.

This is a pure rename, so binding logic, the image != 0 check and the GONE fallback all stay as they are. Renaming the constructor parameter also breaks any call site that passes it as a named argument or reads or reassigns adapter.locationOptInItems. I still need to search the project for those and update them in the same change. A test only needs to confirm that getItemCount and binding behave the same after constructing or reassigning optOutItems.